MyAnalyzesActivity is hard to read because some names say nothing. The lambda that wires up the analyses view calls its parameter `receiver$0`. The view-cache helper `_$_findCachedViewById` calls its argument `i2`. Whoever works on this screen next has to work out what each name stands for before changing anything. I'd like these parameters to have names that say what they hold: the analyses view and the view id. The naming should match the cleanup going on in the nearby activity and comparator code. Behaviour must stay exactly the same.

In `MyAnalyzesActivity`, the local `ViewConfiguration` lambda has an `apply` method that takes a `MyAnalyzesView` named `receiver$0`. It null-checks that parameter with `Intrinsics.checkParameterIsNotNull(receiver$0, "receiver$0")`. Then it installs five callbacks on it: `setNavigationClickListener` with `BackClick`, `setUrineClickListener`, `setUroflowmeterClickListener`, `setSwipeRemoveListener` with `DeleteHandler`, and `setUndoListener` with `RestoreHandler`. Separately, `_$_findCachedViewById(int i2)` works like this. It creates the `_$_findViewCache` HashMap if it does not exist yet. It looks up the id in that map, and on a null result it calls `findViewById` and stores whatever comes back, including null. The name `receiver$0` is unclear, and `i2` carries no meaning at all, so both are hard to follow.

I plan to rename the `apply` parameter to `analyzesView`, since it is the screen's `MyAnalyzesView`. I will update each of the five setter calls to use the new name. I will rename `i2` to `id` in all four places it is used: the parameter itself, the `get` key, the `findViewById` argument and the `put` key. `MainActivity` is taking `id` for its own `_$_findCachedViewById`, so the two helpers will read the same way. `AnalyseDateComparator` is getting `first`, `second`, `firstAction` and `secondDate`, so the project is heading toward descriptive local names in general.

I am leaving the string passed to `checkParameterIsNotNull` as `"receiver$0"` on purpose. That string only appears in the exception message when the argument is null. Keeping it means the rename changes no runtime output, and this task promises identical behaviour. Renaming the message would be a separate, visible change. The method names `apply` and `_$_findCachedViewById` and the field `_$_findViewCache` stay as they are. Other code probably calls or relies on them, and renaming them would spread far beyond this file. The cache logic also stays unchanged, including the fact that a stored null reads as a miss and triggers another lookup, which the doc comment already describes.

The main risk is missing a use of the old name. I need to make sure every `receiver$0` reference inside `apply` is replaced. That includes any in nested handler classes, because they would otherwise refer to a name that no longer exists and fail to compile. The local `view` variable in the cache helper does not clash with `id`. None of the nested lambda classes declare a parameter or local called `analyzesView`, so nothing gets shadowed.

Since these are pure renames, the compiler is the main check. The existing behaviour is still worth confirming. After `apply` runs on a view, all five listeners should be set: tapping back runs `BackClick`, a swipe runs `DeleteHandler` and an undo runs `RestoreHandler`. Calling `_$_findCachedViewById` twice with the same valid id should return the same view. For an id that resolves to null, the helper should call `findViewById` again on the next call.